In the missing-transaction screen's setup code, the local holding the view looked up by R.id.addImageView is called profileImgView, although it is the header's add button and starts a CommunityCreateActivity. The name misleads readers and should match what the view is, with behaviour unchanged.

In init(), MissingTransactionMainActivity looks up R.id.addImageView and stores it in a local named profileImgView. It then hides that view with View.GONE, sets the title to "Missing Garlara" and attaches a click listener that builds an intent for CommunityCreateActivity. The existing comment already notes that this listener only fires if something makes the view visible again. Nothing about the view is profile-related, so the name is simply a leftover. Renaming it to addImgView matches the resource id and the intent of the button.

This is a local-only rename. The three uses are the declaration, the setVisibility call and setOnClickListener, and all three must change together. The lookup id, visibility, title and listener body stay as they are. I'm doing similar naming cleanups in other activities at the same time. A test only needs to confirm the screen still compiles and behaves the same: the add view is gone and back still finishes.